After switching to another account, the quotes screen no longer receives live price updates. The old account's price subscription is released during the switch and never comes back, so prices stay frozen. Prices should keep streaming once the new account is active.

When the account switch completes, AccountFragment sets isJedisRunning to true and restarts the main activity. The prices, though, were let go of with the old account through JedisClient.unSubscribe, and nothing here sets them up again. The quotes check only waits for a row showing EURUSD at 1.00008, so the bug is easy to miss. I plan to call JedisClient.setupPriceSubscriber() right before the restart, on the same path that marks Jedis as running. Doing it in that success path, rather than somewhere in the activity restart, ties resubscribing to the moment the new account has actually loaded. The failure branch, which leaves the progress bar visible, probably stays unsubscribed, and that still needs a look.

In AccountJobTest, after the switched quotes appear and before the screenshot, I want to wait until JedisClient.subscribed() is true. That pins down that prices flow again after the switch, not only that a row appears.